The city ID that screens send with department, merchant and item-list requests is read through SharedPreferencesUtils2, a second preferences helper. It should come from the main SharedPreferencesUtils, so every request uses the same stored city and there is only one place to maintain.

Today Appointment1Activity calls getDepartmentList(merIdStr, SharedPreferencesUtils2.getCityId(mActivity)) after setting up the department selection. Drugstore2Activity, BoutiqueActivity, MerGridActivity, GymActivity, MerActivity, PhysicalActivity, DentalDetailActivity and GetDepartmentListNet follow the same pattern. Keeping two helpers means the city chosen and stored through one may not be what the other returns. That could leave requests going out with a stale or empty cityId. I want all of these to read from SharedPreferencesUtils.

The change is mechanical. I swap the import and the getCityId call in each file and leave the call signature and argument (the activity or context) as they are. I still need to confirm that SharedPreferencesUtils.getCityId exists, accepts a Context and returns a String. I also need to check that it reads the same key the city picker writes. A search should catch any remaining SharedPreferencesUtils2 users before the class can go. A test should check that after a city is chosen, the department request built here carries that city's ID.